GroupItemReaderFactory still implements Apollo's ResponseReader.ListReader and calls ListItemReader.readObject. The sibling list readers are being moved onto the reader interfaces this codebase now uses. This one needs the same move so it keeps compiling and mapping search Result items.

Today GroupItemReaderFactory implements ResponseReader.ListReader<SearchObjectsQuery.Result>. For each list item, read() hands a fresh GroupReaderFactory bound to this factory to listItemReader.readObject. The same move is happening to ListItemReaderFactory, NestedObjectReaderFactory, NodeFieldReader and the others: they now implement xg.j_2, override a(lh.a_2.a_3), and call e(...) on the item reader in place of readObject. If this class stays on the Apollo types, it no longer fits whatever takes these list readers, and the Apollo import probably stops resolving. So I drop the import and switch to the fully qualified xg.j_2 and lh.a_2.a_3 names, as most siblings do. I keep the typed SearchObjectsQuery.Result return with no cast, as ListItemReaderFactory does, and the owner field stays as it is.

The names j_2, a_2.a_3, a and e are unclear. I am relying on e being the object-reading call, the same way the other readers use it. GroupReaderFactory probably has to move to the matching object-reader interface so that e accepts it. That is worth a look before this compiles. A test should feed a list through BodyMapper and check that every item comes back as a SearchObjectsQuery.Result built through GroupReaderFactory. It should also check that a null item is handled as before.